On the after-sales request page, tapping commit with no reason shows the "请填写申请原因" toast, but after that the commit button can stop responding, so the user cannot submit even after filling in a reason. The button should keep working after that toast.

When the reason field is empty, the zipped click stream maps the tap to Observable.error with a ZimmurException. The toast shows, and retry resubscribes when it sees that exception. The retry happens synchronously, still inside the click dispatch. So the new click subscription is probably set up before the old one is torn down. Tearing down the old one likely clears the listener the new one just installed, which leaves the button dead. I still need to check how the click observable releases its listener.

I'd rather not restructure the chain or drop retry, since the toast-and-retry flow already works. The smaller fix is to observeOn(AndroidSchedulers.mainThread()) just before retry. The error then reaches retry on a later main-thread pass, after the tap is fully handled and the old subscription is gone. I'll note this ordering in the comment. The test should tap commit on an empty form, assert the toast text, then type a reason, pick the return option, and commit successfully.